The image-loading calls go through Glide's short, unreadable names: `i` as the entry point, with chained `a(...)` calls. These are hard to read and break whenever the Glide version changes. Banner and image loading should use Glide's documented public API, so the code stays readable and keeps working after dependency updates.

EveryRushingFragment loads its banner with i.a(i()).a(bannerUrl).a(iv_every_rushing_banner). The first a takes a context from the fragment's i() and returns a request manager. The second a takes the URL, and the last a targets the ImageView. The import com.bumptech.glide.i ties the class to that opaque name. ImageLoader.load uses the same chain. I'll switch both to Glide.with(...).load(...).into(...), which matches these three steps one for one. I'll leave the fragment's own i() call alone; what it returns still needs a look before I touch it.

The other files that still import com.bumptech.glide.i need the same change, or they won't compile against the public API. ImageLoader's doc comment promises nothing for an empty url. That behaviour now rests on how Glide.load handles an empty string, so I should check it. A test should confirm that the banner URL loads into iv_every_rushing_banner, and that an empty URL in ImageLoader.load doesn't crash.